GoalListResult.copy() rebuilds the copy by passing all ten fields, positionally, to the public constructor. A misordered argument would silently swap values such as startDate and dueDate. I want copy() to reproduce the source exactly, with no chance of fields mixing up and no duplicated field list to keep in sync.

Right now copy() calls the public ten-argument constructor with itemId, itemName, startDate, dueDate, assigneeId, itemDisplayStatus, weight, overdue, percentage and statusId. Several of these are Strings that sit next to each other, so a transposition compiles cleanly. Each new field also means editing both the constructor and this call. The comment says copy() exists to keep the selected row while the list changes, so the copy must match the source value for value.

I'll add a private constructor that takes a GoalListResult and assigns each field straight from the source by name, and have copy() call that. I'm not routing through the masked-copy helper that follows the constructors, because its meaning depends on the mask bits and it is harder to read. A test should fill every field with a distinct value and assert that each one matches on the copy, most of all the two date fields.